GraphAdapter2's fallback placeholder is inflated from a bare numeric layout ID. The literal hides which layout is meant and breaks silently if resource IDs are regenerated. The adapter should refer to the placeholder layout by its named resource, as the other adapters in the app are meant to.

In onCreateViewHolder, a graphType of 0 builds a PlaceholderHolder from BaseOverAdapter.inflateView(parent, 2131558497). Other types go through ExpandStateHelper.ordinal and use view-binding inflates such as AdapterItemGraphLineBinding. The raw integer is an aapt-assigned ID. Nothing in the adapter ties it to a layout name, and it goes stale as soon as resources are renumbered. The same constant appears in the other adapters as the generic placeholder, where it corresponds to R.layout.adapter_item_null. I'll replace it with that reference here and import com.melvotro.R.

I could switch the placeholder to a view-binding inflate like the chart cases use. That would change how the holder is built, though, and PlaceholderHolder takes a plain View. The named reference keeps the behaviour identical. Sibling adapters get the same treatment for their own literals. A test should confirm that graphType 0 still inflates the null layout and that the line, bar and combined branches are unaffected.